The Robolectric tests call their shared helper JobSupport, and their class comments begin with labels like "J29:", "J10:", "J16:" and "J38:". These come from some list of work items and mean nothing to anyone reading the tests now. The helper registers a user, logs in, settles pending work and waits for conditions. That is general test support, not anything to do with "jobs", so its name misleads. I want the helper to be called TestSupport everywhere, and the comments to say only what each test covers. Every test should behave exactly as it does today.

Each of these tests leans on one helper class in com.zenvirix.yijianzhuang. The coupon test calls three of its methods. In setUp it calls registerAndLogin with a phone number and password, after StubServer.start(). After each step that starts asynchronous work it calls settle(). At the end it calls waitFor with a condition, to wait until the unused tab reads "未使用(0)". The chat, system-message and order-confirm tests use the same three methods. None of them is about jobs. The class name and the "J29:" prefix on this test's javadoc are bookkeeping labels that tell a reader nothing about the code.

The cause is only naming, so I am treating this as a rename with no change in behaviour. I considered leaving JobSupport in place and adding an alias class that delegates to it. That would keep two names for one thing, and these tests are the only callers I would need to worry about, so a clean rename of the class is simpler. The method names registerAndLogin, settle and waitFor already describe what they do, and I keep them. Only the import and the class qualifier change at each call site.

In this file, the import of com.zenvirix.yijianzhuang.JobSupport becomes TestSupport, with the other imports left as they are. The setUp call, the settle() inside openCentre, and every settle() and the final waitFor in receiveFromTheCentreThenDeleteIt get the new qualifier. The javadoc loses "J29: " and begins "The coupon centre lists the shops' coupons...", with the rest of the sentence kept word for word. The phone number 13900000029, the password, the assertions and the order of the steps all stay exactly as they are.

Other tests need the same treatment. ConversationActivityTest drops "J38:" and keeps userId from TestSupport.registerAndLogin. UserSystemMessageListActivityTest drops "J10:". ShopsShopCartOrderConfirmActivityTest drops "J16:" and also reads userId from the renamed helper. Further test files probably import the helper too, and I need to grep the whole test tree for JobSupport so nothing is left that fails to compile. The helper class itself has to be renamed along with its file. Its own comments may mention jobs as well and still need a look.

One edge case is the static import of shadowOf and other static imports. Those belong to Robolectric and are untouched. A wildcard or static import of the helper somewhere would be missed by a plain search for the import line, so I will search for the bare identifier. The Turkish locale switch in the chat test is unrelated and stays as it is.

No new test is needed. The existing suite is the check: everything must compile and every test must pass with the same assertions as before. That includes the toasts "领取成功" and "您已领取过该优惠券", the user_coupons table going from one row back to zero, and the unused tab count moving from "未使用(0)" to "未使用(1)" and back. If the whole tree builds without any remaining reference to the old name, the rename is complete.